The pull-to-refresh listeners across the app implement a listener interface named just `k`, with callbacks named `a` and `b`. Nobody reading `LeaveMessageFragment` or the other list fragments can tell which callback is pull-down and which is pull-up without tracing the library, and the comments have to explain the letters. The fragments should use the library's descriptively named two-way refresh listener and its pull-down and pull-up callbacks, so the paging logic reads clearly. Refresh and paging behaviour must not change.

Today `LeaveMessageFragment` implements `k<ListView>`. Its `a` callback clears `messages` and restarts at page 1, so the next response replaces the list rather than appending and the total count reloads with it. Its `b` callback derives `page` from the number of messages already shown divided by `pageSize`, plus one, so a failed request asks for the same page again. The comment above the `page` parameter in `loadMessages` refers to `a()` and `b()` by letter, which makes no sense unless you already know the mapping. `a` is pull-down and `b` is pull-up, which matches `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I'll switch the class to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and drop the import of `k`. Then I'll rename the two overrides while keeping their bodies exactly as they are, and reword the paging comment to name the real callbacks. I'm not writing a small adapter class around `k` to give it readable names. The library already defines the named interface, so another layer would only hide the letters without getting rid of them. Keeping the method bodies untouched limits the change to naming.

The same rename has to go through every class that implements `k`: `SignCheckingRefreshListener`, `SignCheckedRefreshListener`, `PubNoticeRefreshListener`, `SearchResRefreshListener`, `PullRefreshListener2`, `CoursePullRefreshListener`, `ScorePullRefreshListener` and probably a few more. Otherwise `@Override` won't compile anywhere that still uses the letter names. Some class comments, such as those on `SignCheckedRefreshListener` and `CoursePullRefreshListener`, still mention `a` and `b` and need a separate look. I also still need to check that any `setOnRefreshListener` call sites accept the named interface.

For testing, a pull-down should empty the list and request page 1. A pull-up after 8 messages with `pageSize` 8 should request page 2.